The DatabaseHelper names the constant that holds the SQLite database file name ("sholat.db") as if it were a table name. Its own comment has to warn readers about this. Anyone reading or extending the helper is misled, so the name should say what the value is.

DatabaseHelper extends OrmLiteSqliteOpenHelper and passes TABLE_NAME, which is "sholat.db", to the super constructor with version 1. That argument is the database file name, not a table. The Javadoc already admits the mismatch ("Despite the constant's name…"). Someone adding real table constants or DAOs could easily confuse the two. I'm renaming it to DATABASE_NAME and dropping the apologetic wording from the comment, so it just describes the value. I'm not adding a second constant and keeping the old one. The field is private, so nothing outside this class can reference it, and leaving both would preserve the confusion.

The string value stays "sholat.db" and the version stays 1. Existing installs keep opening the same file, with no onUpgrade and no data loss. Inside this class, the constructor's super call is the only use I can see, and it has to switch to the new name. Because the field is private, no other file should need to change for this. A test only needs to pin down that the helper still opens a database named "sholat.db".